Several local names in the QR scanner activity no longer say what they hold. The Gson type token for the list of banking services is called `listUserType`. The ML Kit barcode success callback calls its detected barcode list `seller`. The Bundle built for the fund transfer and ConnectIPS screens is called `bundle2`, though no first bundle sits beside it. These names mislead anyone reading the scan and payment-routing logic. The maintainers want them to describe their contents, matching naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

Three blocks in QrScannerActivity need attention. The first reads banking services from sharedPreferences. It builds a TypeToken for an ArrayList of BankingService, stores it in `listUserType`, and uses it to deserialize the list and collect the image URLs of active "qrIcon" entries. The second runs the BarcodeScanner on an image. Its success lambda takes a parameter named `seller`, checks its size, and passes the raw value of the first entry to processQrResult. The third handles a successful QR response. It routes to FundTransferActivity for an internal transfer and to ConnectIPSActivity for a bank transfer. Each branch builds its own `bundle2` holding the wrapped details under "QR_DATA_TO_TRANSFER".

None of these names matches its content. `listUserType` has nothing to do with users. The lambda receives a list of barcodes, not a seller. `bundle2` suggests a sibling bundle that does not exist. I will rename them to `bankingServiceListType`, `barcodes` and `bundle`. Renaming is better than restructuring, for example pulling the two near-identical bundle blocks into a helper. The goal is readability without touching control flow, and the same pass renames parameters and fields in other files in the same spirit.

I need to check for collisions. Both branches declare `bundle` inside their own if and else-if blocks, so each is scoped separately. I still need to confirm that no field or outer local named `bundle` exists in that method, because Java rejects a local that shadows another local in an enclosing scope. The lambda parameter `barcodes` must not clash with any enclosing local either. The string keys "QR_DATA_TO_TRANSFER" and "where"/"qrData" stay untouched, so the receiving activities read the same extras.

No behaviour changes, so compiling is the main check. A test could still pin down that scanning a bitmap with a QR code calls processQrResult with the raw value. It could also check that an internal-transfer response starts FundTransferActivity and a bank-transfer response starts ConnectIPSActivity, each carrying the parcel under the same key.